The /games settings menu lets players turn off the sidebar, boss bar, death messages and match sounds, and those choices survive a restart. There is no way, though, to opt out of having your match seat held when you disconnect mid-match: everyone is kept as disconnected and can rejoin within the window. Some players would rather just leave cleanly when they quit. Add a per-player auto-rejoin preference, on by default, that is remembered like the others. With it off, quitting mid-match counts as a full leave.

Right now the disconnect path in Match reads the "allow-rejoin" duration, defaulting to 60 seconds. It keeps the seat whenever the match is in progress, the participant is playing and that window is non-zero. In that case it calls markDisconnected and broadcasts the player-disconnected message. Every other case falls through to a full leave. No per-player input is consulted, so a player who dislikes being held in a match has no say.

The smallest fit is one more condition on that same branch: core.profiles().setting(uuid, "auto-rejoin", true). Defaulting to true keeps current behaviour for anyone who never opens the menu. I prefer this to adding a separate early-return path, because a player with the toggle off should get exactly what already happens when the window is zero, with the same messages and cleanup. The settings menu needs a new clickable slot for the toggle. The test clicks 16, and I'll probably need to check that slot is free and that the item's label reads sensibly.

The existing settings test is a good place to pin this. I'll add a third player, p3, who turns the toggle off and holds three DIRT before joining skywars alongside p1 and p2. After the start, p3 quits and rejoins. p1 should see "p3 quit the match." and never see "p3 rejoined". p3's inventory should show DIRT x3 in slot 0, so the full leave gives back what they had. As a control, p2 keeps the default, quits and rejoins, and p1 should see "p2 rejoined the match." The class doc comment should also list the kept seat among the honoured toggles.